The search runnables in the program search code still use generic names such as paramProgramSearchActivity, paramString1, paramStringBuffer and localKeywordSearchResult for their parameters and locals. Those names say nothing about what the values are, which makes the suggestion-handling code harder to read and review. I want meaningful names throughout, with no change in behaviour.

SearchSuggestionRunnable takes the activity, an xml string and a StringBuffer, and stores each in a field. In run() it wraps the xml bytes in a ByteArrayInputStream and passes that to KeywordSearchResult.parse with the buffer. When the parse returns a result, it hands the keywords to ProgramSearchActivity.setHotKeywords and sends message 11111 through the activity's UI handler. The logic is fine. The trouble is that the parameter and local names are placeholders, so a reader has to map each one back to its field by hand. The simplest fix is to name the parameters after the fields they fill (activity, xml, buffer) and the locals after what they hold (inputStream, result). Because the parameters now shadow the fields, the existing this. qualifiers are what keep the assignments correct, and I have to leave them in place.

This is a pure rename. The parse call, the null check, the static setHotKeywords call and the message code all stay the same. The sibling runnables and SearchTouchListener carry the same placeholder naming, and I'm renaming them the same way so the package stays consistent. No test should change. Existing behaviour tests should still pass untouched, apart from a compile check.